TwoPlayerMatchTest prints debug output to standard out in three places: rider movement per heat, the final ranked results, and the status and time of the bot that left. This clutters the test log and checks nothing. The test should run quietly and assert what it needs. In particular, the check on the bot that left should fail if that bot never got a real finishing time.

In TwoPlayerMatchTest several System.out.println calls remain from debugging. One sits inside the movement loop and prints index, name, distance moved, status and time for each heat. Another sits in the results loop and prints position, rider, describeResults and getPointsFor. The last two are in the left-bot test and print "left" and "seen" with status and time. None of them affects the outcome. The assertions around them already compare least and most movement, the ranked riders across host and guest, and the status and time of the left bot against its copy. So I can drop all of these prints.

Removing the "left" print loses the one fact a human was reading from it, which is whether the departed bot has a time at all. The later assertEquals between left.getTime() and seen.getTime() would pass even if both were zero, for example if the bot never finished or the time was never sent. So I replace that print with assertTrue(left.getTime() > 0). That turns the eyeball check into a real one, and the following comparison with the guest's copy then means something. I am not adding assertions in place of the other prints, since the existing min/max and position checks already cover those loops. With the prints gone, the test should pin down that the left bot has a positive time and that both devices agree on its status and time.